The shared base class for these Robolectric tests is named P3Test, and its Javadoc says only "Part P3's tests". That label explains nothing to a newcomer. The base class and the start-screen test should be named after what the tests cover: anomalies, complaints, 12313 cases, supply controls and net-entry records.

RuWangTest extends P3Test. P3Test is an abstract base that extends SignedIn and logs in as 张伟 (user 1), the way LoginPresenter stores a user. Its @Before also stores the department name under "company". The name "P3" is an internal part label that carries no meaning in the code. P3StartTest has the same problem: it checks that the menu tiles and the inbox rows of task types 5, 6, 7, 9 and 10 open these screens. I am renaming the base to FeedbackSupplyNetEntryTest and the start test to FeedbackSupplyNetEntryStartTest. I am also rewriting their Javadoc to list the areas covered.

This is a rename only, and the setup behaviour does not change. Every subclass needs its import and extends clause updated: RuWangTest, RuWangShenHeTest, SanHeYiTest, TouSuTest, YiChangTest, YiChangChuLiTest, A12312Test, HuoYuanTest and HuoYuanChuliTest. Any leftover reference to P3Test breaks compilation, so I will search the project for the old names. No new test is needed. The existing suite should compile and pass unchanged.